The Robolectric tests each carry their own copies of the same helpers. There are several ways to find the last server request for an action, to read the latest toast, to find a fragment, and to fake WeChat's sign-in answer through the entry screen. The copies differ slightly, so fixing one leaves the others stale. The user-profile test also finds the province picker's list by walking the whole view tree for the first list of that type. I want these tests to share one set of helpers and to reach views by id, so the tests stay short and behave the same way.

UserInfoActivityTest defines two static helpers, and each has a near twin somewhere else. `sent(action)` walks `server.requests()` from the end and returns the newest request whose "action" matches. WXEntryActivityTest has `weixinLogin()`, which does the same for one action by scanning forward. SearchSubAndPhotoActivityTest has its own `lastRequest` and `count`. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from `R.id.toast_text`, while WXEntryActivityTest does that lookup inline. The WeChat sign-in is faked twice. Here it is built from a `SendAuth.Resp` put into a Bundle, with a `WXEntryActivity` only `create()`d and `onResp` called directly. In WXEntryActivityTest it uses `setup()`, an explicit errCode, and a finishing check. These two have already drifted apart.

I am moving these into the shared base class, ServerTest, which every one of these tests extends. It gains `lastRequest(action)` (same newest-first search as `sent`), `count`, `shown` for fragments, and `started` for the next started activity. Its new imports (`Toast`, `TextView`, `ShadowToast`, `WXEntryActivity`, `SendAuth`, `Bundle`) suggest it also takes over reading the toast and a `weChatAnswers(errCode, code)` that returns the entry activity. WXEntryActivityTest relies on that return value for `isFinishing()`. With those in place, this file can drop `sent`, `toast`, the inline Resp/Bundle/WXEntryActivity setup, and their imports (`Bundle`, `Toast`, `ShadowToast`, `List`, `Map`, `WXEntryActivity`, `SendAuth`). It now needs `BaseResp` for `ErrCode.ERR_OK`. The remaining `toast()` calls resolve to the inherited helper. I need to confirm that helper still returns null when no toast exists, because one test asserts `assertNotNull(toast())`.

Why not just make `sent` package-visible and reuse it? The helpers belong with the stub server that ServerTest already owns as `server`. Putting them there gives one name and one search order. `weixinLogin` scanned forward and kept the last match, which gives the same answer, but two search styles invite drift.

The location-picker test used a generic `find(View, Class)` that does a depth-first search of the decor view for the first `ExpandableListView`. That works only while the picker has exactly one such list, and it hides which view the test means. I will get the list from the `PullToRefreshExpandableListView` at `R.id.pull_to_refresh_province_city_expandable` via `getRefreshableView()`. That states the intent and lets the `find` helper, along with its `View` and `ViewGroup` imports, go away. I should make sure the id exists in the picker's layout in the commonlib R.

On edge cases: the old WeChat fake here never set `errCode` explicitly. The shared helper takes it as a parameter, and I pass `BaseResp.ErrCode.ERR_OK` so the bind path is stated rather than left to the default. The old version only created the entry activity. The shared one probably runs full setup, and the profile is paused around the call as before, so the bind should still happen on `controller.resume()`. WXEntryActivityTest keeps a thin `weChatAnswersLogin` that pauses and resumes the login screen around the shared call.

The tests themselves should keep pinning down the same things. These are: the `user_update_*` requests carry user_base_id 10001, province_id "3" and city_id "302"; `user_unbind` has type "5"; and `user_login_weixin` carries code "wx-open-mumu-2" for user 10002, after which the label reads bind_to_unbind. The checks on `user_login_out` stay the same. I'll run the whole suite, not just this class, since SearchSubAndPhotoActivityTest and WXEntryActivityTest now depend on the same base helpers.